Several answering-screen behaviours are broken and have no tests. A ticked option in a multiple-choice question loses its tick when the option list redraws. The accounts picker for journal rows accepts a parent account that has sub-accounts, although only leaf accounts are valid. Turning back to a question whose type has no view of its own crashes the page. Reopening the paper screen for a different paper still shows the first one. Each should be fixed and pinned by a regression test, because users lose answers or see the wrong paper.

The test class drives real papers through helpers like page, tap and pick. Today pick opens the accounts dialog through the row's btn_text, waits for the dialog, taps the named account, presses top_bar_right, and then waits until the row's texts contain that account. That final wait is right for a successful pick. But it cannot express "this account must not be accepted", because the wait would never come true. So I split the helper. A lower-level choose does only the dialog work and the confirm. pick calls choose and then keeps the wait, so existing callers behave as before.

For the accounts picker, the cause is that onChildClick in SubjectSelectView stages whatever child is tapped, including one whose items are non-empty. The fix only stages a leaf, one with no items. The nested-row builder also has to recurse through initChildViews itself. The test opens page 6 of chapter paper jd0101, takes the first row of mListView, and chooses "应付职工薪酬", which is a parent account. It settles for 300 and asserts that the row's texts do not contain it. A negative assertion cannot use waitUntil, so a fixed settle is the only option. This is slightly timing-dependent, but it matches how the suite already waits.

For the multiple-choice tick, SubjectDuoAdapter's checked listener records the answer under its key but never updates the item's isCheck. A redraw then binds the checkbox from the stale flag and clears the tick. Setting db.isCheck inside the listener keeps the model in step. The test taps option 0 on page 2 and calls notifyDataSetChanged on the adapter of mGridView to force a rebind. It settles, then checks that the first child's cb_item is still checked. Submitting through btn_sub must still grade as wrong with answer "A". That confirms the tick survived into grading and not only into the view.

For the page crash, BaseSubView.onResume builds the child on the first resume. Every later resume goes to childView.onResume. For a type with no view, probably TYPE_BB, getSubView yields nothing, childView stays null, and the second resume throws. Guarding the else branch on childView keeps the first-resume path unchanged. The test builds a BaseSubView around a QuestionGroup of that type and resumes twice. It asserts status is true, so the group was still marked as loaded.

For the paper screen, onNewIntent in SubjectActivity never calls setIntent and never rereads oid, type or answer. The reload outside analysis mode therefore fetches the old paper. The fix stores the new intent and reads the three extras in the non-analysis branch, before the reload. The analysis-mode rewind stays as it is. The test starts the activity through an ActivityController for jd0101 and opens it. It then delivers a new intent with OID jd0102, opens again, and expects tv_zong to read "4", the question count of the second paper.

I also want the existing tests that use pick to keep passing unchanged. That is the check that splitting the helper changed nothing for them.